When a recipe is imported from a web page through a created-recipe import link, it should open in its own detail page, and that page has to behave fully. The page reports the user's privileges and the recipe itself through its JavaScript bridges. The edit button should appear when updating is allowed. The page's actions link should open a menu listing only the permitted choices. For a recipe that is already public, Share should go straight to the system share sheet with the recipe's public link. This path from import to sharing needs to work reliably and be covered by a screen test.

The created-recipe web view screens already have tests for loading and for the toolbar's navigation icon. Nothing drives the imported-recipe detail page yet. The detail fragment resolves its presenter and wires its menu through several helpers: the privilege and recipe bridges, the edit button, the actions-link regex and the context menu. I want this whole flow to hold together. That means moving presenter lookup to a Koin `inject { parametersOf(this) }`. It also means a `ContextMenuHelper` that maps EDIT, REPORT and SHARE to their outcomes. The result launchers become visible to that helper so it can start the sharing page for non-public recipes.

The test has to enter the flow the way a user does. I put a small HTML page titled "Apple pie" on the local server. I build a link intent to `created-recipe-import` with the page URL encoded as the `url` query parameter, and start it through the manifest. The importer's next started activity is the detail screen. The recipe id only exists after import, so I read it back as the last path segment of the web view's last loaded URL. I then assert that the loaded URL is the `/customer-recipes/recipes/<id>` page.

For the bridges I call the registered JavaScript interfaces as the page would. A real WebView invokes them on its own bridge thread, not the main thread. So I run each call on a separate thread named "JavaBridge" and join it. This makes the fragment's marshalling back to the main thread part of what is tested. Privileges arrive as JSON with update and share set to true. The recipe arrives with its id, a PUBLIC work status and a name. Because the UI update is posted, I wait with `idleUntil` until the edit button, which starts out GONE, becomes VISIBLE.

The menu is an action sheet with frame-driven animation. Letting it run freely under Robolectric would make the test timing-dependent. So I pause the Choreographer and feed the web view client a request for the `/menu/actions` URL, as the actions regex expects. Then I step a fixed number of frames. The check filters the screen's texts down to "Edit recipe", "Share" and "Report recipe", and expects exactly Edit recipe then Share. That pins both the order and the absence of Report, since the report privilege was not granted. Clicking Share on a PUBLIC recipe should skip the sharing page and share the public link directly. After more frames and waiting for a started activity, I expect an ACTION_CHOOSER intent. Its wrapped intent's EXTRA_TEXT should end with `/customer-recipes/public/<id>`. I use an "ends with" check because the share text may carry a prefix.

Pausing the Choreographer is global state, and an action sheet can leave work queued. The tearDown therefore runs a further batch of frames and unpauses the Choreographer before resetting the RxJava plugins and stopping the server. This keeps the next test from inheriting either a paused clock or a dismiss callback left over from a previous screen.

Several edge cases are left for the helper rather than this test. Share does nothing while no recipe has been reported over the bridge. A non-public recipe goes through the sharing page, whose success then shares with publishing skipped. A test for that path would be a natural follow-up. The binding also needs an `editRecipeButton` view so the fragment can toggle it. The edit fragment probably needs a look too, since it moves to the same argument and inset helpers.